Package metadata reports the wrong values for two fields. Apps that allow backup are marked as system apps, and apps with the system flag are marked as debuggable. As a result, any consumer that filters, groups or reports on system or debuggable apps gets misleading data. The system-app field should reflect whether the package is actually a system package. The debuggable field should reflect whether it is actually debuggable.

When PackageInspector builds its description of a package, it derives two booleans from applicationInfo.flags. The one named isSystemPackage tests ApplicationInfo.FLAG_ALLOW_BACKUP. The one named hasSystemFlag tests FLAG_SYSTEM, and that value is passed to setDebuggable. So setSystemApp receives the allow-backup bit and setDebuggable receives the system bit. Both fields are mislabeled, and nothing reads FLAG_DEBUGGABLE at all. The fix is to test FLAG_SYSTEM for isSystemPackage and to add an isDebuggable check against FLAG_DEBUGGABLE for setDebuggable. That leaves hasSystemFlag unused, so I drop it. I considered simply swapping the arguments to the two setters, but that would still leave debuggable tied to the wrong bit, so each field gets its own correct flag test. The null guard on applicationInfo stays, so both booleans are false when it is absent.

Anything downstream that relied on the old values, such as serialized output, filters or stored records, probably needs a check, since these fields change meaning for many packages. Tests should build a PackageInfo with each flag set on its own and confirm the mapping. With only FLAG_ALLOW_BACKUP set, neither field should be true. With only FLAG_SYSTEM set, only the system-app field should be true. With only FLAG_DEBUGGABLE set, only debuggable should be true. A null applicationInfo cannot give false for both, since setTargetSdk reads packageInfo.applicationInfo.targetSdkVersion without a null check and throws a NullPointerException.